The main screen's drawer code calls DrawerLayout methods by the unclear names G and a, which are hard to read and tie us to a fragile API surface. The left drawer should still open on tapping the user avatar, and drawer listening should keep working, through DrawerLayout's standard documented methods.

Right now, tapping the home-page user element in MainActivity logs a stats event and then calls G(Gravity.LEFT) on the DrawerLayout, while getDrawerLayout().a(...) registers a DrawerListener whose callbacks include onDrawerSlide. Nothing tells a reader what G or a do except a comment. They probably won't resolve against a normal DrawerLayout, and they won't survive a library update. The standard equivalents are openDrawer(int gravity) and addDrawerListener(DrawerListener). I'll call those with the same arguments, so Gravity.LEFT and the anonymous listener stay as they are. I prefer addDrawerListener over the older setDrawerListener because it adds a listener instead of replacing any that are already registered.

The same kind of short-name call shows up elsewhere. In LessonActivity, the tab layout's i(0,0,0,6) becomes setIndicatorMargin(0,0,0,6), and other files probably need the same treatment. The comment inside the click handler still names G, so it needs a look. A test should check that tapping the user element opens the left drawer and that the listener's callbacks fire while it slides.